The app's UI test classes, such as MainCtrlTest, CtrlTest and MapTestBase, each keep their own private copies of the same small helpers. These include idling the main looper, finding the dialog fragment, typing the security PIN, a finger-like press, reading a view's text, waiting for the next alert's reply, and the "command sent" message text. The copies have already drifted apart: the alert wait is stricter in one class than in another. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Today MainCtrlTest defines its own private static helpers. There is `idle()`, which idles the main looper. There is `dialog(home)`, which idles and then looks up the fragment tagged "dialog". `press(v)` sends a down and an up touch event 100 ms apart and then idles. `pin(home, pin)` checks the title "请输入安防密码", types the PIN, presses OK and idles. There are two `text` overloads and a `SENT` constant. There is also `reply(before)`, which waits until the newest alert differs from `before`, is non-null, is showing and has a `txtMsg` view. CtrlTest carries nearly the same set, but its `reply` only waits for the newest alert to differ from `before`. MapTestBase has its own `idle()`, its own `row` and its own copy of the first-car picker steps.

The common base class now takes over these helpers as protected statics: `idle`, `press`, both `text` overloads, `toastViewText`, `row`, `rowCount`, `texts`, `footer` and the `SENT` constant, while its existing `pressAlertOk` still idles after its click. Because of this, the duplicates can't stay. A private static method in a subclass with the same signature as a protected static in its superclass hides it with weaker access, and Java rejects that at compile time. So the private `idle`, `dialog`, `press`, `pin` and `text` copies in MainCtrlTest have to go. MainCtrlTest still calls `dialog(home)` and `pin(home, pin)`, so those have to be provided by the base class too. The base's dialog helper is described as returning "the activity's dialog fragment". I expect it and a `pin` helper to take a FragmentActivity, because the base now imports FragmentActivity and DialogFragment, but I still need to confirm the exact signatures.

The base's `row(ListView, int)` is not the same thing as MainCtrlTest's `row`. The base version asks the adapter for a fresh view at the header count plus the position. The local version measures the list at 480×800, lays it out and then hands back the laid-out row. The picker and ChangeCar tests click a row and then read the checked state of other rows. They rely on the views the list actually holds, so a detached adapter view would not exercise the list's item click. I can't simply switch to the base version, and keeping the old name would clash with it, so I rename the local one to `child` and update every call site.

`reply(before)` becomes the base's `nextAlertText(before)`, and `send` uses it as well. MainCtrlTest's wait was deliberately strict: it required a showing alert with a `txtMsg` view. I need to make sure the shared version is at least that strict, otherwise the lock and PIN tests could read an earlier or half-built alert. `toast()` stays local but falls back to `toastViewText()`. The no-argument `home()` and the `SystemClock`, `MotionEvent`, `DialogFragment` and `TextView` imports are no longer needed here.

Other files change along the same lines. CtrlTest drops its copies and uses `press` for the tile image. CtrlTest and MapTestBase both replace the inline picker steps with `keepFirstCar(tab(main, "MainCtrl"))`. MapTestBase loses its package-private `idle` and its `row`, which would also conflict with the base's protected versions. Any other subclass with its own `idle`, `text` or `row` probably needs the same treatment.

No production code is touched, so the check is that every test in these classes compiles and passes with the same assertions. That means the picker still selects row 1 via `child`, the lock commands still reply with `SENT`, and a wrong PIN still yields "安防密码错误". It also means the empty-PIN case still leaves the dialog showing. `pressAlertOk` idles after its click just as it did before, so it should not change any outcome.